On the mine tab, the income, guard and settings entries are wired differently from the other entries (charge, task, VIP, visitor): their click handling lives as inline lambdas, and the router carries one-off helpers just for guard and settings. I want these entries handled the same way as the rest, so the mine tab stays consistent, with each entry still opening the same page.

Right now the router has openGuardPage, which starts GuardListActivity from a given context, and openSettingPage, which takes the current activity from App and starts SettingActivity, returning quietly if there is none. The mine controller calls both from inline lambdas passed to a_2.a, and the income entry calls openCoinProductList with the source "mine". Charge, task, VIP, visitor and the other entries given to a_2.a instead pass a binder object that takes the controller. I plan to give income, guard and settings their own binder objects in the mine controller package and drop the two router helpers along with their now-unused imports of GuardListActivity and SettingActivity. Keeping the helpers would leave the router tied to two feature activities that only the mine tab uses.

Before deleting them I still need to search the project for any other callers of openGuardPage or openSettingPage. A test should check that tapping guard_layout opens the guard list, that setting_layout opens settings, and that income_layout still opens the coin product list with "mine". It should also cover what happens when the fragment has no activity, which the old income lambda skipped quietly.